The in-game code calls the sound, music and soft-key helpers on App with bare numbers and string literals. It uses 1 for the sound mode, "/accion" for the music track, 8 and 1 for the command sets, and 0 and 1 for the hit effects. Readers have to guess what each value means, and a track rename or a reordered effect table can silently break the calls. The game screen should refer to these values by the meaningful names that App already uses.

In Game, starting the section checks App.bSound against 1 before playing "/accion" with a loop argument of 1, and then sets command set 8. The pause menu toggles sound by passing "/accion" to App.changeSoundOption, and it switches between command sets 1 and 8. Landing a hit plays effect 0 for a punch (tipoGolpe == 2) and effect 1 for a kick. In App these same values already have names: SOUND_MUSICA is the music-only mode, and MUSIC_MAIN is compared against the track name. The effects array is being indexed by FX_PUNETAZO, FX_PATADA and FX_QUEJIDO, and Kernel.SND_LOOP is the loop flag. So I'll use App.SOUND_MUSICA, App.MUSIC_INGAME, Kernel.SND_LOOP, App.SK_MENU, App.SK_OK, App.FX_PUNETAZO and App.FX_PATADA in place of the literals.

This is a pure rename, so behaviour only stays the same if each constant equals the literal it replaces. MUSIC_INGAME must resolve to "/accion", SOUND_MUSICA to 1, SND_LOOP to 1, SK_MENU to 8, SK_OK to 1, FX_PUNETAZO to 0 and FX_PATADA to 1. I need to confirm those values in App and Kernel. The same cleanup is happening in Malote and Intro, so the whole codebase stays consistent. A quick check should confirm that in-game music still starts and loops in music mode, that the pause menu still toggles sound and swaps soft keys as before, and that punches and kicks still play the right sounds.